The background task that applies the refresh interval, both when the user changes it in settings and on the periodic refresh, is named as if it fetched feeds. It really replaces the feed alarm. That misleads anyone reading the settings code. The name and comments should say what the task actually does.

Right now `SettingsFragment.applyConsentStatus` hands `FeedFetchTask(interval)` to `FeedUtils.executeParallel` with the activity as its context. The listener comment on `refreshService` says the same task is scheduled with the new interval, and only when the chosen value differs from the current `ListPreference` value. `RefreshRunnable` also builds `FeedFetchTask` from `pref_refresh_frequency`, falling back to "1800000". The work is really alarm rescheduling, so I'm moving it into a `FeedAlarmTask` in `info.lanletec.newsfeedutil`. Its `doInBackground` cancels the existing alarm through `AlarmScheduler`, then schedules a new one for the interval, using only the first context.

Both call sites have to switch, and so does the comment in the preference listener. The real-change check and the toast stay as they are. The old class probably has other references, so I still need to search for them before deciding whether to retire it. A test should confirm two things. Changing the frequency cancels and reschedules the alarm with the new interval. Reselecting the same value schedules nothing.